Two identifiers in the networking layer are misspelled, and the typos have spread to every caller. The monitor report endpoint constant is spelled as if "report" lost its "e", and the public check that tells whether the server can be contacted spells "communication" wrong. The names are awkward to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled names everywhere, with behavior unchanged: monitor reports keep their low priority, gzip handling and connection headers, and callers keep the same token check.

In GsonObjectRequest, the Endpoints.MONITOR_RPORT constant decides how monitor requests are treated. The constructor uses it to give monitor URLs the MONITOR tag and LOW priority. getBody gzips the payload when the URL is a monitor URL and mObject.toString() is longer than 200 characters. getBodyContentType applies the same test to choose between "application/json-gzip" and "application/json". getHeaders leaves out "Connection: Keep-Alive" for monitor URLs. Separately, the public static isServerCommuncationAvailable reports whether ACCESS_TOKEN is non-empty, and BlockingRequest calls it before each retry to decide whether to sleep first. Nothing is broken here. The problem is only the two misspellings.

This is a pure rename. I change the constant to MONITOR_REPORT and the method to isServerCommunicationAvailable, and I keep the logic exactly as it is. I could add a correctly named alias next to the old names, but that leaves two spellings in use, and the constant is probably referenced only internally. A clean rename is better. The four monitor checks must all use the new name so getBody and getBodyContentType keep agreeing on the 200-character threshold. If one is missed, the build fails rather than behavior drifting, since the old constant will no longer exist.

The constant's declaration in Endpoints has to be renamed, and BlockingRequest's call site has to be updated. I still need to search the whole project for any other users of either old spelling. The compiler will catch any I miss. A test should check that a monitor URL with a body over 200 characters still gets the gzip content type and no Keep-Alive header, and that the renamed availability check still tracks ACCESS_TOKEN.